The delivery-complete location adapter still depends on the old common-code type. It also calls its view holder's bind method with parameter names that no longer match the holder. The failure screen and the shared code model now use a single code-description type, so this adapter is out of step with the rest of the delivery-complete code. It should accept and select items of that shared type, and bind its rows in the holder's current terms. Row selection, request-location highlighting and detail-reason clicks must behave exactly as they do now.

Today `items` is a `List<CommonCodeType>` and `selectLocation` takes a `CommonCodeType?`. The `items` setter keeps an existing `selectedLocationCode` and falls back to the first request-location item only when the selection is null or empty. `onBindViewHolder` casts each item to `CommonCode` and calls `holder.bindTo` with named arguments: `selectedLocationCode`, `requestLocationEnabled`, `isCheck`, `detailEnabled` and `onClickListener`. The failure fragment now passes `CodeDescription` values around in place of the older code-type interface. This adapter has to take that type, or callers cannot hand it their lists. The holder's `bindTo` probably uses different parameter names now, which are `selectedDetailReason`, `isReceiverRequest`, `isChecked`, `checkAlterDelivery` and `clickDetailReason`. That needs a look, because named arguments will not compile against it otherwise.

I will retype `items` and `selectLocation` to `CodeDescription` and rename the named arguments to match. The values passed stay the same. I am not adding a conversion layer or a second overload for the old type. The old type would then stay alive only for this adapter, and mapping would add copies for nothing.

The `as CommonCode` cast remains. Any other `CodeDescription` implementation still throws, and the comment should name the new type. I still need to confirm that `code` and `findSubCommonCode` exist on `CodeDescription` or on `CommonCode` with the same meaning, and that callers of `selectLocation` and `items` compile. A test should pin four things. An existing selection survives a new list. An empty selection picks the first request-location item. `selectLocation(null)` clears the selection. A detail-reason click fires only when the code matches a sub code of that row.